The SQL clause interface declares a bloated `getGeneratedCode` throws list. It names `BadLibraryDefinitionException`, `BadServerDefinitionException` and `RemoteException` twice, once short and once fully qualified. It also still requires `getType()`. Clean up the contract so that WHERE and HAVING can share one boolean-expression implementation and emit real clause code.

Right now `IClause.getGeneratedCode` declares `BadLibraryDefinitionException`, `BadServerDefinitionException` and `RemoteException` twice each, the second time as fully qualified `com.ralnoro...` and `java.rmi` names. It also declares `String getType()`. `Where` repeats the short and fully qualified library and server exceptions in its throws list, `Having` declares no throws at all, and both return null. I am moving `Where` and `Having` onto a shared `AbstractSQLBooleanExpressionContainer`, whose own declarations I still need to check. So I want the interface to state each checked exception once: `BadLibraryDefinitionException`, `BadServerDefinitionException`, `CodegenException`, `MdException`, `RemoteException`, `ServerException`. Implementers then import them normally instead of mirroring fully qualified noise.

I am removing `getType()` from `IClause`. `Where` and `Having` keep their own `getType()` returning "Where" and "Having". Callers that read the type through an `IClause` reference still need a look, and so do the other `IClause` implementers. A test should pin down two things. `Where` with no expressions and no user-written code leaves the segment untouched. With an expression, it writes "where" followed by an indented condition, and `Having` behaves the same with "having".